The external image URL screen has several problems. If the fragment's view is torn down before the delayed focus request runs, the app can crash. If the network state has not been emitted yet, a preview attempt shows an error instead of trying to load the image. If the user edits the URL while an earlier request is still running, the late reply can replace the preview for the new URL with the wrong image or error. The view binding should also stop being held once the view is gone. The preview should always match the URL currently typed and should never crash during view teardown.

Right now the preview binding is a nullable backing field behind a getter that force-unwraps it. Its comment says it is cleared after onDestroy, so the binding probably outlives the view whenever the fragment sits on the back stack. After onCreateView, a view.post asks the URL field for focus through that force-unwrapping getter. If the view is destroyed before the posted runnable runs, the getter throws. I'll make the posted block go through the nullable field with safe calls, so it does nothing once the binding is gone. I'll also add an onDestroyView that nulls the field, which matches the fragment view lifecycle, and update the getter's comment to say onDestroyView. What onDestroy does to the field today still needs a look, so the two don't clash. Setting null twice would be harmless anyway.

The load path picks the API with `currentState?.isOfflineMode!!`. Before the first state emission, that throws, and the surrounding catch shows the error UI. So a user who is online can see a failure for a perfectly good URL. Comparing with `== true` treats a missing state as online and uses networkRequestsApiImpl. I prefer that to an explicit null check with its own error branch, because it gives the right answer in the common case and needs no new UI path.

Both onSuccess and onFailure already bail out unless isVisible and view != null. That check doesn't stop a slow reply for an older URL from landing after the user has typed a newer one. I'll also require that the requested url equals the current text of previewImageUrl. A cancellation token or request counter would be an alternative, but the field text is already the source of truth here, and comparing against it is enough. The ordering of the conditions matters. view != null is checked before the url comparison, and the binding is cleared in onDestroyView, so reading changePicturePreviewBinding after that check shouldn't hit a null. A stale reply that gets ignored leaves the loading indicators as they are, but the request for the current text will settle them.

Tests should cover four things. A posted focus request after onDestroyView must not crash. A load with no emitted state should go to the online API. A success or failure for a URL that no longer matches the field should leave the preview and okButton untouched. The binding should be null after onDestroyView.